Picking a train on the high-speed-rail route list only writes that train into the header, and nothing goes on to the ticket screen. Today that screen is reached only through a home-menu shortcut with a fixed date, stations and train. Choosing a train should open the ticket step with the route's date, stations and the chosen train.

Right now the listview click handler in Myfare_butler_hsr_route replaces the time-window text in textView6 with the chosen train and does nothing more. The only way into Myfare_butler_hsr_docket is the home "高鐵訂票" entry, which passes fixed extras (2027/01/15, 台北 to 左營, train 0603). I want the route list to start the docket itself, passing bhr_order_date, bhr_order_place1, bhr_order_place2 and train_num. Once the real flow exists, the shortcut goes away. The other option is to keep the shortcut and just add the navigation, but then tests would keep depending on data the app never really produces.

Because the shortcut goes, the hsrChoice helper in ButlerTicketsTest can no longer reach the choice screen from the home menu. It has to open the route list directly with a Monday date, 2025/6/2 (一), 台北 to 左營, 06:00 to 12:00. Row #2 should be 0615, since the comment in HsrTest says 0615 runs on weekdays only. Then it taps docket btn1 and checks order_train_num is "0615". HsrTest should also check that picking a train yields a docket whose date, stations and train number match the route.